In "My to-dos", a user sees the open to-dos assigned to them across all conversations. Today there is no check that tapping one of them actually opens it. Tapping should open that to-do once its feed is found in its conversation, so users can act on what they are assigned.

The presenter test covers only the listing. It checks that the open to-do assigned to the signed-in user appears in showTodos. The fake view leaves showBinderTodo empty, so nothing records whether openBinderTodo ever reaches the view. Opening probably depends on finding the to-do's feed in its conversation asynchronously, which makes it easy to break without anyone noticing. I'll make the fake view keep the TodoItem2 it is asked to show. Then, in the existing test, I'll tap the listed item through presenter.openBinderTodo, idle the loop, and assert that the opened item has the same item id.

I'm extending the existing test instead of writing a new one, because the listing setup already yields the right item. The cast to TodoItem2 assumes the listed items are that type, and the assertion will fail with a null pointer if opening never happens. The class comment should also say that a tapped to-do opens. Whether the presenter needs changes to look up the feed still needs checking.